In the photo selector, the "添加" button can be tapped once any photo is picked, even when fewer than the required minimum are selected. It already looks dimmed in that state. It should also not be tappable until the selection reaches the minimum, so users can't confirm too few photos.

When the selected photos change, SelectorFragment updates btnSelect in three ways. It sets alpha to 1.0 only when photos is non-empty and photos.size is at least viewModel.selector.minMultiSelectNum, and to 0.5 otherwise. It sets the text to show the count. It sets isEnabled from photos.isNotEmpty() alone. So with one photo picked and a minimum above one, the button looks disabled but still fires its click. The two checks have drifted apart, and the fix is to give isEnabled the same condition alpha uses. Pulling that condition into a shared local would be tidier, but matching the expression keeps the edit to one line.

For edge cases: an empty list stays disabled. A minimum of zero or one behaves exactly as before, because non-emptiness is still required. The click handler probably still deserves a look to see whether it does its own minimum check. A test should select fewer than minMultiSelectNum and assert the button is disabled, then reach the minimum and assert it is enabled.